When requestAuth or requestLogin hits an exception inside the SDK, the caller's callback never hears about it. The failure goes to whatever callback the dispatcher already held, which may be none or a stale one. Callers need the "sdk异常" failure delivered to the callback they passed in.

Today both requestAuth and requestLogin pass the callback straight to AuthImpl.startAuth. In the catch block they log the error and call CallbackDispatcher.getInstance().sendFailure("sdk异常"). A comment there admits the dispatcher only reaches a callback already registered with it, and neither method registers the one it was given. If startAuth throws before it registers anything, probably the failure goes nowhere, or to whichever callback an earlier call left behind. The fix is to call CallbackDispatcher.getInstance().setCallback(callback) at the top of both methods, before the try, so the catch path always reaches the current caller. Registering inside the catch would also work, but registering first covers every path the same way. I am not sure whether startAuth also registers the callback; if it does, registering twice should be harmless.

One thing to note: the dispatcher is a singleton, so overlapping calls replace each other's callback. Whether that is acceptable still needs checking. A test should make startAuth throw and assert that the passed callback gets "sdk异常", for both requestAuth and requestLogin.